When the confirmation dialog is open (for example, asking whether to delete a saved search) and the screen is rotated or the app is restored, the dialog comes back empty and its buttons do nothing. The user ends up stuck on a dead question. After re-creation the dialog should close instead, and nothing should be deleted.

CommonDialog receives its type, message, button text and click listeners through constructor parameters. The constructor sets isCancelable to false, so only the two buttons can dismiss it. When the system re-creates the fragment after a rotation or a process restore, it uses the no-argument path, and the lambdas and message are gone. The restored dialog shows an empty message, and the default no-op listeners are attached. Because back and outside taps are disabled, the user cannot get out. Moving everything into arguments would not help, because lambdas cannot be put into a Bundle. The simplest correct behaviour is to dismiss in onCreate whenever savedInstanceState is non-null. The caller's action then never fires.

Recreation needs a way to build the fragment without a message, so message gets a default of "" as well. I should also update the init comment, since it says only the two buttons dismiss the dialog. A test should open the delete-saved-search question, recreate the activity, and then assert two things. The latest dialog is not showing. The subscription still exists on the server.